FlagSetterCoroutine does not build against the real Kotlin and kotlinx.coroutines types. Its invoke treats the scope argument as a project type, TaskScope, rather than the coroutine scope it actually receives. It should compile and run like its neighbouring classes, which now use the standard library types.

Right now invoke reads variant, sets obj to Unit.INSTANCE, and casts scopeObject to TaskScope and continuationObject to Continuation. Per its comment, it then runs a fresh copy made by create and returns Unit. Unit and Continuation are used here, and probably ResultKt further down, but none of them are imported into package unnamed. The meaning of TaskScope is unclear. The object passed in as the first argument of a BinaryLambda coroutine body is a kotlinx CoroutineScope, so casting it to TaskScope risks a ClassCastException at runtime.

I will cast to CoroutineScope and import CoroutineScope, Continuation, Unit and ResultKt from their kotlin packages. I am not making TaskScope extend something, because the caller decides the argument's type. Sibling classes are being moved to kotlin.Unit and Unit.INSTANCE in the same way. I still need to check whether TaskScope is referenced anywhere else. A test should call invoke for variants 0, 3 and some other variant with a real CoroutineScope. It should assert that the result is Unit.INSTANCE and that the matching readiness flag is set and its signal completed.